The link-match scan in LinkMatchCallable still reads its linkable dictionary ids through getDictionaryManager().config.getLinkableIds(). The surrounding code has moved to a different manager and list store, so this lookup needs to follow it. Otherwise the callable drifts from where those ids now live.

Right now call() asks host.host.getDictionaryManager().config.getLinkableIds() twice. It asks once to decide whether to scan at all, returning null when the list is empty. It asks a second time to get the wordIds list that the link pattern is matched against. Related screens are moving from getDictionaryManager() to getManager(), so this callable should read the same source, which is getManager().lists.morphoLists(). Both call sites have to change together. If they don't, the emptiness guard and the list actually used could disagree.

I am swapping only the source of the ids. The regex, the empty-list early return of null, and the matching logic stay as they are. I still need to check that morphoLists() returns List<Integer> with the same meaning as the old linkable ids. I also need to check whether it can return null, because the guard only handles an empty list. A test should cover two cases. With an empty morphoLists() the result is null. With a populated list, the first link whose target id appears in that list is matched.